When a scanned code contains an apostrophe, such as "Lena's NVR 7", the H5 page never receives it properly. The web screen passes the code to the page's setSnCode function wrapped in single quotes, so the quote breaks the JavaScript call. Scanned codes should reach the page exactly as scanned, whatever characters they contain, and a test should cover this case.

Right now onScanResult in WebsAct builds a javascript: URL by putting event.getCode() straight between single quotes inside setSnCode ( ... ). Any apostrophe in the scanned text ends the string literal early, and the call either fails or gets the wrong value. A backslash or a line break in the code would cause the same kind of trouble. I could escape just the single quote by hand, but that handles one character and misses the others. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is valid JavaScript. Using it means the URL wraps the code in double quotes instead of single quotes.

That changes the exact URL the existing scan test in ScanJobsTest expects, so its assertion has to switch to double quotes. I also add a test in WebJobsTest that opens the page, posts a ScanResultEvent with "Lena's NVR 7" through EventBus, and checks that the last loaded URL is setSnCode with that text in double quotes and the apostrophe kept as is.